The day-streak screen (`DayStreakActivity`) no longer builds. Several imports point at packages that probably no longer hold those classes, such as `ContentLambda`, `AppStartupAction`, `ScreenLambda` and `AppUtils`. The view-model delegate does not accept its three producer arguments, and the coroutine launched after a reward result is not accepted as a launch block. The activity needs to compile again with the same behaviour. It should still use the shared `TipsViewModel`, apply the transparent status bar, and reload the view model when a rewarded result comes back while the screen is resumed. The streak feature must ship.

Right now the activity imports `ContentLambda` from `app.compose`, `AppStartupAction` from `app.reminder`, `ScreenLambda` from `app.ui4` and `AppUtils` from `app.ui7`. These most likely no longer resolve where they are looked up. I will point them at `composable`, `ui` and the `app.streak.compose` package. For the two names the body still uses, `AppStartupAction` and `ScreenLambda`, I will import `StreakProgressAction` and `DayStreakContent` under aliases. That keeps the rest of the class untouched. Renaming every use would also work, but it spreads the edit with no gain, and the aliases still need a look to confirm the arguments they take, such as the 13 passed to `AppStartupAction`, match. `StreakLifecycleCollector` is changing alongside: it now extends `SuspendLambda`, uses the real coroutine types, and calls `getViewModel().reload()` on `TipsViewModel` instead of casting to a streak view model.

The deeper compile errors come from Kotlin not seeing the Java-side classes as the function types it expects. `ViewModelLazy` wants `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. `StreakActivityLambda` with indices 2, 1 and 3 is probably an untyped function implementation, so I cast each one to its exact producer type. Likewise, `lifecycleScope.launch` needs `suspend CoroutineScope.() -> Unit`, but the collector implements `Function2<Object, Object, Object>`, so it gets a cast too. These casts are unchecked. They hold at runtime only if each index really returns the matching object, so I should check that mapping. I will also make `defaultCode` a `const val` so it stays a compile-time constant; its value stays 0.

A test should build the activity and confirm `viewModel` resolves to a `TipsViewModel`. It should also confirm that a rewarded `onActivityResult` triggers `reload()` only once the lifecycle is at least RESUMED, and that a destroyed lifecycle ends in `LifecycleDestroyedException`.